In TokenRefreshCallback, the failure branch that reports the token-refresh error statistic names its local variable `info2`. The name says nothing about what the object is and suggests a sibling `info` that does not exist. Give it a name that reflects its role, so the reporting code is easier to read and maintain, without changing any behaviour.

When the token check and refresh fails, the callback tells the controller the login finished with RET_NEED_RELOGIN. It then builds a GameStatEventInfo through createErrorStatEvent with 3, 407, a relogin-dependent value of 4 or 3, and the elapsed time since controller.startTime. It sets loginType from isWXAccount() and passes the object to statGameQuality with the app id. The object is held in `info2`, a numbered name that hints at an earlier `info` in the same scope. I will rename it `errorInfo`, because it is the error statistic event.

This is a pure rename within the else branch. The arguments, the loginType logic and the reporting call all stay the same. The variable is local, so nothing outside this block refers to it. I still need to check that the name errorInfo does not clash with anything else in the method, such as the phase-2 statistic code that follows. No new test is needed beyond existing coverage confirming the failure path still reports one quality event.